Advancing the simulated clock in the survival-mode tests means calling a static helper, `SurvivalSteps.advance(runner, ms)`, instead of asking the runner itself. That reads awkwardly next to `runner.step`, `runner.settle` and `runner.find`. Time advancement should be something the runner does directly, so every test uses one consistent style.

Right now ExtraLifeDialogTest statically imports `advance` from SurvivalSteps and calls `advance(runner, 100)` after tapping `watch_video_button`. GameOverActivityTest and SurvivalModeGameplayTest follow the same pattern with values like 100, 500, 2000, 3300 and 21_000. Stepping, settling and finding views in these tests are all methods on AppRunner. So the clock helper is the odd one out, and it lives in a survival-specific class even though it only drives the runner. I want `runner.advance(ms)` on AppRunner so any test, survival or not, can use it.

That change needs AppRunner to gain `advance(long)` with the same behaviour the helper has. The static one in SurvivalSteps then probably goes away or delegates, and that needs a look. Each test drops the static import and calls the runner method, keeping every millisecond value unchanged so timing-sensitive assertions stay valid. The existing assertions already pin this down: the dialog is gone and lives equal 1 after the video, the buttons appear after 3300 ms, and the timeout triggers after 21_000 ms.